The phone auto-register screen no longer compiles. The code that positions its two added images in the content layout uses unclear one-letter properties that the compiler does not accept. The JavaScript bridge's goBack is also rejected. The screen should build again and keep its layout: the first image pinned to the top-end corner, and the step image at the bottom, centred and capped at 330 dp wide.

Right now the ConstraintLayout.LayoutParams blocks set fields called u, h, s, k and S. Those are not properties the compiler resolves. The surrounding code tells me what each should be. The top-right decoration image is attached to PARENT_ID on two sides and should be endToEnd and topToTop. The step image sits above the bottom edge with start and end margins of 47 and 35 dp and a 24 dp bottom margin. Its constraints are startToStart, endToEnd and bottomToBottom, and the 330 dp value is its matchConstraintMaxWidth. I could instead move these views into XML, but these views are added at runtime on purpose. The existing comment about draw order, and raising the state and head layouts afterwards, depends on that. So I only name the properties correctly and leave the structure as it is.

The JavaScript interface's goBack is declared with override. Probably no supertype of that inner class declares it, so I make it a plain function and keep the @JavascriptInterface annotation. The page's call still reaches finish() on the UI thread. OldPhoneAutoRegisterActivity also declares its goBack with override, UpdateDialog uses dpToPx without parentheses, and LoginBinding's fields are being renamed, so those need matching fixes. A quick check should confirm that the screen builds, that the image sits at the top-end, that the step image stays centred and no wider than 330 dp, and that the page's back action closes the activity.